Several test suites each carry their own helper for laying out a RecyclerView and reaching a row or tapping inside one. The copies differ in the height they allow (4000 in most, 20000 in G1Test) and in what they do when a row is missing. Some fail with a NullPointerException, while ShopSupport's copy returns null. Lists that run taller than the cramped layout lose rows, so checks that look for text in a list can miss rows a user would reach by scrolling. I want one shared way to lay out a list, fetch a row and tap in it, used the same way by every test. Text checks on a list should see all of its rows.

Today G1Test has its own `row` and `tapInRow` helpers. They measure the list at a fixed 1080 width and an AT_MOST 20000 height, lay it out at the origin, and take `findViewHolderForAdapterPosition(i).itemView`. HomeSupport, ShopSupport and SocialSupport each repeat the same idea with a 4000 cap. So does C7Test's `layOut`, and so does JobSupport's own `clickRow`. ShopSupport null-checks the holder and the others do not. G9Test even borrows `G1Test.row` from another test class. `JobSupport.shows` walks views without laying anything out, which is why C7Test needed a `listShows` wrapper. A plain `shows(activity, …)` on a list that was never laid out tall enough can miss rows.

The cause is the duplication plus the AT_MOST measurement. With AT_MOST, the list can take any height up to the cap. The 4000 copies also cap it low. Either way, the number of rows bound is not under the test's control. I will put one `layOut` in JobSupport and measure with EXACTLY 20000, so the list is always that tall. I will keep the list's real width when it already has one, falling back to 1080. I will also keep its left and top instead of forcing it to 0,0, so other views in the hierarchy are not disturbed. Then `row`, `clickRow` and a public `clickInRow` all build on that. `row` returns null where no holder exists, matching ShopSupport's more forgiving contract so callers can probe.

An alternative is to keep the per-suite helpers and only raise the caps. That leaves six places to keep in step, and `shows` on a whole screen would still skip rows. Instead, `shows` itself should lay out any RecyclerView it meets before walking its children. Then "a list shows all its rows, as scrolled through" holds everywhere, and `listShows` becomes unnecessary.

Other places must change too. G1Test's `rowWith` and its like-test call `JobSupport.row` and `JobSupport.clickInRow`. C7Test uses `JobSupport.layOut`. G9Test uses `JobSupport.row` and looks up `rlv_writing_center` inside the wait, since the view may not exist yet. The helpers in HomeSupport, ShopSupport and SocialSupport go, and their callers in unshown files need moving to JobSupport. With more rows now visible, C7Test's teacher checks on "赵老师" may behave differently. I will probably switch them to a teacher name that still discriminates between tabs and cities.

The tests should pin down three things. First, after liking, row 0 of the 马克 list reflects the new praise count. Second, `shows` on an activity finds text in rows beyond the first screen. Third, clicking rows and views inside rows still reaches the right item.